In the My Accounts list, an account with no logo can show another account's logo after scrolling, because list rows are reused. Accounts without a logo should always show the default app icon, so each row visibly matches its own account.

Right now MyAccountAdapter's bind step only touches the ivMenu ImageView when account.logo is non-empty, and then calls Utils.loadPrivateAwsUrl. When the logo is empty it does nothing. RecyclerView recycles views, so a holder that last showed a loaded logo keeps that bitmap. Worse, if a Glide load for the earlier account is still running, it can finish after rebind and write the wrong image into the view. That is probably what produces the stray logos.

The fix goes in the empty-logo branch. First I clear any pending Glide request on ivMenu through GlideApp.with(activity).clear(...). Then I set R.mipmap.ic_launcher_sat_round as the placeholder. Only setting the resource would not be enough, since a late load could still overwrite it. I still need to check that loadPrivateAwsUrl goes through Glide, so that the clear actually cancels its request. To test, bind a holder to an account with a logo, then rebind it to one without a logo, and check that the default icon stays.